In the checkout address-delivery list, recycled rows misbehave. Every time a row is rebound, it adds another set of text listeners to its address, floor, apartment, house and comment fields. It also adds another set of observers on the view model's street, time-slot and address choices. A single keystroke or a single choice can then update earlier items as well as the current one, or update the current one several times. Restoring a row's saved state can also trip the floor-delivery checkbox listener. Each rebind should leave exactly one live set of listeners and observers, tied to the item now shown.

Each time the view holder binds, it attaches a fresh anonymous TextWatcher to etComment, etFloor, etStreet, etApartments and etHouse. Nothing ever detaches them. When RecyclerView hands the holder a new item, the old watchers stay on the same EditText instances. They still capture the previous item's deliveryResponse and shipment id, so typing fires every generation of watcher. The view model observers work the same way. Bind calls observeCommandSafety on the context cast to LifecycleOwner for streetChoosed, timeSlotsPair and addressDeliveryChoosed. Those observers live as long as the activity, so they pile up per holder and per bind, and each one writes into whichever deliveryResponse it closed over.

For the text fields, I want to keep every watcher I add in a list on the holder, paired with its EditText. At the start of the restore step in bind, I detach them all and clear the list. I'll wrap this in a small extension that adds the watcher and records it, so the five call sites only change the method name and nothing else. I do the removal before isUpdatingText is set and before restoreState runs. That way, pushing saved text back into the fields can't reach any watcher, old or new. The existing comment about the flag should then say that watchers are detached first.

For LiveData, I can't remove an observer without holding the Observer instance. The current helper probably doesn't hand that back, so I'll add a tracked variant inside the holder. It builds an Observer, skips null values the way the existing helper presumably does, registers it with the owner, and stores a removal lambda. Before registering the three observers, bind runs and clears those removals. The observeCommandSafety import then becomes unused here and can go. I prefer this to clearing things in onViewRecycled. That would need adapter-level wiring, and it would still leave the first bind of a holder unprotected if anything re-enters bind without a recycle. Doing the cleanup at the top of the same bind that re-adds everything keeps it self-contained. I'm also not moving the observers up to the adapter. Their bodies depend on the per-holder deliveryResponse and the binding views.

There is one LiveData behaviour to keep in mind. A newly registered observer gets the current value right away if the owner is active. So after a rebind, the latest streetChoosed or timeSlotsPair is delivered once to the new item. The existing bodies already check whether the choice targets this item, so that should be fine, but it still needs a look. The cast of the context to LifecycleOwner stays as it is, along with its ClassCastException caveat.

restoreState sets checkboxFloorDelivery.isChecked. If an old checked-change listener is still attached, that assignment runs the old handler against stale data. I'll null the listener just before setting the checked state. Whoever sets the listener later in bind presumably installs a fresh one, but I should confirm that it is really reattached afterwards, or the checkbox goes silent. checkboxLift is set on the line before and doesn't get the same treatment, so its listener wiring needs a look too.

A test should bind one holder to item A, then to item B. Typing into etFloor should then produce exactly one update, for B only. Posting a value to each of the three LiveData sources should reach only B's handler, and only once. Restoring a state with the floor-delivery checkbox checked should not invoke any floor-delivery callback.